The welcome screen, and activities like the exam outline, lesson check and lesson video list screens, look up layouts, colors, drawables, strings and view IDs through a `ResourceIds` holder in an `unnamed` package. That is not the app's normal generated resource class. These screens should refer to the app's own resources directly, the same way across the codebase, so they build against the real resource table and are easier to follow.

In WelcomeActivity every resource goes through `unnamed.ResourceIds`. The layout comes from `LayoutIds.activity_welcome`, the start background color from `ColorIds.text_blue_color`, and the GIF drawable from `ImageIds.welcome`. Other activities use the same holder under different group names: `DrawableIds`, `DrawableRes2`, `StringRes2`, `Anim`, `AnimRes`. The grouping is inconsistent and doesn't match Android's resource types. So I'm moving each reference to `com.draremex.academy.R` with the matching type: `R.layout`, `R.color`, `R.drawable`. Behavior stays the same as long as the names match. The `isFinish()` guard and the posted GIF load don't change.

I'm doing this across every file that imports `ResourceIds`, not keeping a shim that forwards to `R`. A shim would keep the odd grouping alive. One case needs care: NpsModuleDialog passes a dialog theme that currently reads `ResourceIds.AnimRes.nps_dialog_style`. I'm mapping it to `R.anim` to match the existing name, but a theme normally lives in `R.style`, so that lookup probably needs another check. The main thing to verify is that the project compiles and each screen inflates its layout and shows the expected colors and images.